The payment destination list in the transfer form misbehaves in several ways. Removing a row with a negative position crashes the app. Rows scrolled off screen still react to bus events. Rebinding a row makes its text watchers act as if the user had typed, which can start lookups or wipe stored data. The loading indicator stays visible after an account-owner lookup finishes, whether it succeeds or fails. Validation also skips the account check or the amount and description checks depending on whether a receiver name is set. Each row should behave and validate the same way whatever its history.

Right now `removeDestination` only checks `position < destinations.size`. A negative position reaches `removeAt` and throws. The comment already says out-of-range positions remove nothing but still refresh the list, so I add a `position >= 0` guard and keep `notifyDataSetChanged()` running on every path.

The bus is the more subtle problem. Each `DestinationViewHolder` calls `bus.register(this)` in `init` and never unregisters, so a recycled or detached holder keeps receiving events. Its `bindingAdapterPosition` can point at a destination it no longer shows. I hook attach and detach. `onHolderAttached` registers the holder only if `bus.isRegistered` is false, since the `init` registration already covers the first attach. A new `onViewDetachedFromWindow` override unregisters with the same check before calling super. I could drop the `init` registration entirely, but the check makes registering twice harmless and keeps any code that relies on early registration working. The override takes a plain `RecyclerView.ViewHolder`, which is why I use the guarded calls and skip casting.

Text watchers fire during binding. When the bind code calls `binding.accountNumberEditText.setText(deposite)`, the account watcher's `afterTextChanged` overwrites `accountNumber` and can clear the receiver name or start a lookup. It behaves as if the user had edited the field. The other watcher's `afterTextChanged` has the same exposure. I add an `isBinding` flag to the holder, set it around that `setText`, and make both watchers return early while it is set. Removing and re-adding the watchers would also work, but it is more code and easy to get wrong when a new watcher is added. Any other programmatic `setText` in bind that feeds a watcher probably needs the same wrapping, and I still need to check for those.

Validation has a logic error. The branch that returns `result` is keyed on whether `receiverName` is empty. With no name, it returns only the account result, even 0, so amount, description, reason and pay id go unchecked. Once a name is set, a non-zero account result such as `destination_destination_same_as_source` is thrown away. I key the branch on `result != 0` instead, so a non-zero account result wins, and otherwise the checks run in order starting with `destination_amount_empty`. I update the comment to match. This changes behaviour: a row with a valid account but no receiver name now gets the later checks, where before it could pass with 0 from that branch.

For the deposit-owner lookup, I hide `binding.loadingView` at the top of both `onSuccess` and `onError`, before the `NO_POSITION` early return. That way the spinner clears even when the result itself is dropped. Tests should check these cases. `removeDestination(-1)` leaves the list unchanged without throwing. A detached holder is unregistered and is registered again on reattach. Binding a destination with an account number leaves its stored name and number untouched and starts no lookup. Validation returns the same-as-source error whether or not a name is set, and returns the amount-empty error when the account is fine and the amount is blank. The loading view ends up hidden after both lookup outcomes.